The home screen test walks through the promotion menu but never checks the "热卖" (hot sale) page. Its waterfall block has two picture tiles. Nothing confirms that they actually display their images, or that tapping the first one (a web ad) opens the right page. Image loading or click wiring in that block could break and the tests would not notice. I want coverage that would catch this.

Right now HomeTest taps through the promo menu. It checks that the "新品首发" ad page opens in a WebView ending in /pages/new.html, then moves on to the custom page from "品牌专题". The waterfall layout is never exercised. I want to tap "热卖" on the promo screen and wait, using Screens.waitFor with the driver, until both views with id iv_adv_page_waterfall_item have a non-null drawable. Images load asynchronously, so an immediate assertion would probably be flaky. Only after the wait do I assert exactly two tiles and that each has a drawable, which pins both the count and the loading.

Next I tap the first tile and follow the started activity with driver.follow(). I expect an HWebViewActivity whose WebView's last loaded URL ends with /pages/men.html. Checking the URL suffix rather than the whole URL matches the earlier ad assertion and keeps the host out of the test. I need an ImageView import for the drawable casts. The product detail test is getting a similar tile check on the same item id in its picture grid, so the two stay consistent.